After dragging the map, the POI list is fetched for the wrong spot. It should be fetched for the point under the map's centre pixel. On a non-square map view the lookup lands somewhere else, so nearby places shown to the user don't match where they panned.

On ACTION_UP, when isMove is set, MyMapView converts a pixel to a GeoPoint through getProjection().fromPixels and passes that to BDMapFragment.getPoiList. Then it clears isMove, so a plain tap without a drag requests nothing. The problem is the argument order. fromPixels takes x then y, but the call passes mapCenterH first and mapCenterW second. That swaps the axes. The two only agree when the view is square. Otherwise the query point moves off-centre, and it may even fall outside the visible map.

The fix is to swap the arguments so x is mapCenterW and y is mapCenterH. I'll also note that mapping in the comment. I won't change how BDMapFragment computes those fields, though I still need to check that mapCenterW really holds the horizontal centre. A test should drag a portrait-sized view and check that getPoiList receives the projection of (width/2, height/2), not the transposed point.